The daily business report misbehaves in two ways. If a day has no rows, the pages crash on the first row instead of showing the "no data" layout. When a second report screen builds its pages before the first screen's replies come back, those replies are read from the other screen's data and can land on the wrong screen. Each page should show the figures for the request it made, on the screen that made it. A day without rows should show the empty layout in place of the figures.

Today the second page's onCreateView replaces the static businessDailyModel with a fresh model, registers itself as listener and requests the day's list. The reply handler then reads businessDailyModel.listBusinessDaily. Because that field is static, a reply that arrives after another instance has inflated reads the newer instance's list, not the list its own request filled. On success the handler also calls get(0) unconditionally, so an empty list throws IndexOutOfBoundsException, as the existing comment admits.

I'll give each instance its own model field, dailyModel. I'll assign it together with the static one so anything still reading businessDailyModel keeps working, and I'll read every reply from dailyModel. I'm not dropping the static field here, since other code may depend on it, and that still needs a look. In the success branch I check whether the list is empty. If it is, I hide both the progress and data layouts, show businessDaily2NoneLayout, and return before touching row 0. Otherwise the data layout shows and the none layout is hidden, so an earlier empty day doesn't linger. The missing-key NullPointerException on toString() stays as it is; that is a separate matter.

The same edit goes into the first and third pages. The first page also keeps static TextViews, and those have to become instance fields too, or the text would still go to the latest screen. The activity's own handler needs an empty-list guard before it reads row 0. A test should hold back one day's reply until a second report screen has built its pages, then check that each screen's figures belong to its own request. It should also request a day with no rows and assert that every page shows only its none layout.